The recharge record screen opens for one phone number, yet it probably lists every recharge order on the account, including top-ups made for other numbers. It should show only the records for the number it was opened with. Month headers, weekday, time and paging must stay right, including when the history crosses a year boundary such as January back into December. Otherwise people see charges that are not theirs.

RechargeRecordActivity takes the number in "data1" and fills the recyclerView with month headers and record rows. The existing test only ever gives the user orders for that number, so nothing checks filtering. I suspect the list is built from the user's whole rechargeOrders list, and the fix belongs in whatever builds that list: keep only orders whose mobileNo matches the requested number. I would rather filter before paging than hide rows in the adapter. Hiding rows would leave short or empty pages and break the item count that the refresh and paging checks rely on. The back end and other callers still need a look to see where mobileNo is matched.

In the test I add the newest order, 2026-01-03, and point it at 13700000000. If it leaked through, it would sit first and shift every row. So the expected count stays 22, and row 1 must be the 2026-01-02 order, a Friday (周五). I also move the dates so the history runs from January 2026 back into December 2025. That pins a zero-padded "01月" header first and "12月" at row 3, so months in different years are not merged or misordered. The money, description and "09:30" time checks stay the same, and so does the paging part after scrolling to position 21.